The ButterKnife view-binding classes in the delegate package, among them the one for the home recommend header view holder, refer to support-annotation and ButterKnife helpers under short, meaningless names: annotations `at` and `i`, and a helper class `e_2` with a method `b`. Those names do not match the public `android.support.annotation` and `butterknife.internal` APIs, so the bindings probably do not resolve against the real libraries and are hard to read or review. The bindings should use the proper annotation and utility names while finding and casting exactly the same views.

The header view holder's binding constructor assigns four fields: `mBanner`, `mIvCategoryBackground`, `mRvCategoryBanner` and `mIvMore`. Each is assigned through `e_2.b(source, id, "field '...'", SomeClass.class)`. The constructor carries `@at` and `unbind()` carries `@i`. Judging by the argument shape (view, id, description, class), `b` is the required-view-as-type lookup. The position of `@at` on a binding constructor and `@i` on an overridden `unbind` fits `@UiThread` and `@CallSuper` in the support library. Those short names are unclear and probably do not exist in the real packages, so the fix is to point at the documented names: `UiThread`, `CallSuper` and `butterknife.internal.Utils.findRequiredViewAsType`.

I keep the generated-binding style rather than rewriting the holder to call `findViewById` by hand. The other binding classes, `HomeFragmentViewDelegate_ViewBinding`, `HomeRecommendFragmentViewDelegate_ViewBinding` and `SearchActivityViewDelegate_ViewBinding`, need the same renames. Keeping every class on one API keeps them consistent with `Unbinder`. In this file the ids, description strings and target classes stay exactly as they are, and so does the unbind logic that clears the target before the fields. The swap is purely about names.

The edge cases are the usual ones for required lookups. A missing id or a view of the wrong type should still fail at bind time with the field description in the message. The test should inflate the header layout, construct the binding, and assert that all four fields are non-null and of the expected types. It should then assert that a second `unbind()` still throws. Other binding classes in the package may also reference the old names, so I still need to search the project for `e_2` and `android.support.annotation.at`.